On the device tab of the timer app, the add action does nothing. It should offer a choice between adding a device and adding a remote. Choosing device should open the scan screen, and choosing remote should open the remote list. The device list also does not react to Bluetooth events. When a device connects or sends notify data, the list should update while the tab is on screen. Without both fixes, users cannot add anything from this tab and never see live device state.

In DeviceFragment, the add handler builds a list holding the `device` and `remote` strings, then drops it, so nothing appears on tap. The fragment has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for events such as `ConnectEvent` and `NotifyData`. `BFBleManager` posts these on connect success and on characteristic changes. But neither `onPause` nor `onResume` touches EventBus, so the fragment probably never registers with EventBus and the handlers never run.

For the menu, I'll pass the string list that is already built to kongzue's `BottomMenu.show`. It needs an `AppCompatActivity`, so I cast the host activity. Index 0 calls `ScanActivity.start(context, "")` and index 1 calls `RemoteListActivity.start(requireContext(), false)`. For the events, I'll call `EventBus.getDefault().register(this)` in `onResume` and `unregister` in `onPause`. That pairing keeps the two calls balanced on every pause and resume, and the fragment stops getting events when it is hidden behind ControlActivity. I still need to check that nothing else, such as `onCreateView` or the base presenter fragment, already registers this fragment. EventBus throws if the same subscriber registers twice.

The cost is that events posted while the fragment is paused are missed. `onResume` sets `DataCommon.controlType = 4` and then reloads the list, so state probably catches up on return. Tests should cover three things. Tapping add shows two menu entries, and each entry opens the right activity. A posted `ConnectEvent` or `NotifyData` reaches the fragment's handlers while it is resumed. The fragment stops receiving events after `onPause`, and a pause and resume cycle does not throw.